This provider, and many classes around it, call an unclear helper, u6.Intrinsics, with opaque method names like t0 and q. Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

Today get() returns the cached MetrixInternalModule if it is non-null. Otherwise it calls Intrinsics.t0("instance") and then does throw null, so the compiler sees that the method never falls through. set() calls Intrinsics.q on the argument with the name "metrixInternalModule" before storing it. From how they are used, t0 is probably an uninitialized-property failure and q is probably a non-null parameter check. The names hide that, and so does the u6 package. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. I'm not adding a local wrapper with nicer names, because the standard class already says exactly what each check does.

The same swap has to happen everywhere the old helper is used. That includes MetrixGlobals, MetrixComponentDependencies, MetrixInternalModule, the other *_Provider classes and ServiceGeneratorKt. I still need to check that the Kotlin runtime is on the classpath for every module that uses it, and that nothing else still imports u6. The throw null after the call stays. A test should pin down three things: get() before set() throws an UninitializedPropertyAccessException that names "instance"; set(null) fails with the parameter name; and set() followed by get() returns the same module.